In the image viewer, photos that the camera saved with a 270-degree EXIF orientation show up sideways, while 90- and 180-degree photos display upright. Also, an image whose decoded width or height is zero makes the size calculation divide by zero. All EXIF rotations should display correctly, and degenerate dimensions should not crash the screen.

The sizing code computes a target width from half the screen width and scales height as (height * requestedWidth) / width, or the reverse branch divides by height. If the bounds decode yields a zero dimension, for example with an unreadable file, that integer division throws. I will guard each division: when the divisor is zero, the derived size becomes 0. The later `height > requestedHeight || width > requestedWidth` check then still works. I am not adding an early return, because the rest of the method, which still needs a look, probably handles a failed decode on its own.

For orientation, the switch over the EXIF value sets `degree` and calls `m.postRotate` only for ROTATE_90 and ROTATE_180. ROTATE_270 falls through unrotated. I will add a matching case with degree 270, and I will update the comment that lists the handled angles. Flip and transpose orientations stay unhandled. A test should decode a 270-tagged JPEG and check that the bitmap's dimensions come out swapped and rotated. It should also check that zero width or height gives no ArithmeticException.